Image loading calls across the app use unreadable short Glide names like l_2.K(...).v(...).M0(...).E(...) instead of the library's real API. These names make the code hard to read and maintain. Every such call should use Glide's normal public method and class names while keeping the same loading behaviour.

In CreateB2bOrderAdapter the goods image loads through com.bumptech.glide.l_2.K(context).v(pictureUrl).v().M0(new ...bitmap.f_2(context), new GlideRoundTransform(...)).E(goodsHolder.goodsImageView). The names are unclear, but the call shape matches Glide's usual chain: with, load, dontAnimate, transform with a center crop plus the rounding transform, then into the view. I'll rewrite it as Glide.with(context).load(pictureUrl).dontAnimate().transform(new CenterCrop(context), new GlideRoundTransform(...)).into(...). The resize query appended to pictureUrl and the 10dp radius stay as they are.

This is a rename, not a redesign. I won't add a shared helper, because the same rewrite is needed in CartAdapter, ImageBindingAdapter, the QR-code activities and ImageLoaderImpV3, and each of those should map call for call. The main risk is mapping one of the two v() calls wrongly. To check it, I'll build the project and confirm the rounded, center-cropped goods thumbnail still renders without a fade animation.